In the search result handler, the check for whether to remove the list footer is split into throwaway boolean locals joined with a non-short-circuit &. This is awkward to read and out of step with the usual Java style. Readers want one plain condition that keeps the same behaviour.

In two branches of the handler, the code computes whether resultListView has any footer views, separately computes whether resultAdapter is null, and then combines them as flag1 & !flag2. Only if both hold does it call notifyDataSetChanged and remove footerView. The temporaries (flag1 to flag4) add nothing. The bitwise & also makes readers stop and check whether evaluating both sides matters. Here both sides are cheap, side-effect-free reads of getFooterViewsCount() and a null comparison, so short-circuiting changes nothing. The call inside the block still sits behind the same non-null check.

I'll fold each pair into one condition: getFooterViewsCount() > 0 && resultAdapter != null. I'll keep the existing comment about the adapter. Both branches get the same form so they stay identical. The same cleanup of & into && applies in the click listeners and PlayHistoryAdapter. A test should pin down that the footer is removed only when a footer exists and the adapter is non-null, and left alone when the adapter is null.